The SearchPipeline constructor names one of its parameters searchManager2. The name does not say what the parameter is, and it is easy to confuse with the searchSession argument next to it. The parameter should carry a name that matches its role. That way the wiring into the session factory reads clearly, and the name agrees with the one the factory uses.

Right now the constructor takes a SearchTaskListener called searchManager2 and passes it unchanged to SearchSessionFactory. Right after it comes a SearchManager called searchSession. With both "search" and "manager" in these names, a reader can easily take searchManager2 to be a second SearchManager. In SearchSessionFactory the same value sits in a field called searchInternals, and its null-check message also says "searchInternals". So I'm renaming the parameter to searchInternals, so that one name follows the value from end to end. I'm not renaming it after its type, to something like searchTaskListener, because the factory already uses the role name.

Nothing changes in behaviour. The rename is local to this constructor, and Java callers pass arguments by position, so no call site needs editing. The only reference to fix is the argument passed to SearchSessionFactory. I don't need a new test; the existing construction tests should still compile and pass unchanged.